The reservation dialog for a full plan shows the unit twice, "yuan yuan". Other screens have the same kind of formatting slips: a raw "%1$s" placeholder, coupon ranges missing their dash, and sale and purchase lines worded wrongly. These screens should read correctly, because users see this text directly when they move money.

Several string resources seem to carry their own unit or placeholder while the code that fills them adds the unit again, or leaves a placeholder unfilled. In the waiting-list reservation dialog the currency word probably comes from the template and again from the amount formatting, so "yuan yuan" appears. The fix probably belongs in the strings and format calls, not in the dialog's layout logic. It also needs to cover the related texts: the coupon range "5,000-20,000", the "%1$s" left in the sell dialog, the "On sale for … yuan, " line and the invest-success message.

For this test I open the reservation dialog and check that the decor view's combined text does not contain "yuan yuan". I do this before typing, so the check is on the dialog's initial text and not on anything entered. A doubled unit could also slip in through a non-literal path, so I should check where the amount string is built.